The media carousel crashes or misbehaves when it has no items. The layout pass tries to recentre on an invalid position, and setting up the gallery indicator divides by a zero item count. An empty carousel should render quietly without crashing or scrolling.

In the global layout listener, whenever hasPreview() is true, the code sets currentPosition to getCurrentItem() + startingPosition and smooth-scrolls there with a CenterScroller. getCurrentItem() can return -1, probably when no item is found, and the code still adds startingPosition to it and scrolls to a position that is off by one or meaningless. Later, in setData, the indicator adapter receives currentPosition % totalItems. When totalItems is 0 on integer arithmetic, that modulo throws ArithmeticException.

I am choosing two local guards instead of an early return from setData on empty data. An early return would skip building the indicator adapter and would also skip the listener reset that follows it, so stale state would remain. The first guard skips the recentre when getCurrentItem() is -1. The second passes 0 as the selected index when totalItems is not positive. Tests should cover setData with an empty list, which must not throw and should leave the indicator at 0, and a layout pass where getCurrentItem() returns -1, which must trigger no scroll.